The extracted scheduling body, which ScheduleAppointmentUseCase's invoke now delegates to, does not build. The receiver and the lead/booking use case types probably do not resolve, and the selection filtering is called in a form that does not exist. Scheduling should compile again and keep sending only selected entries.

The extension function scheduleAppointmentSuspendLambda on ScheduleAppointmentUseCase destructures the config into moduleVersion and shouldMockData. It keeps only the selected entries of the appointment's selection, copies the appointment with that filtered selection, and then branches: mock mode first, then SBO booking or lead. It uses ScheduleAppointmentUseCase as its receiver and refers to CreateLeadUseCase and BookAppointmentUseCase, probably without those names being imported. It also calls filterSelected as an extension on the selection. The old invoke body used filterSelected(selection), a plain function taking the selection, so the extension form probably does not resolve.

I will import the three use case types and call filterSelected(params.appointment.selection) the way invoke used to. I am not adding an extension wrapper on Selection just to keep the dotted call. The class side already exposes getConfigUseCase, createLeadUseCase, bookAppointmentUseCase and fakeRequest as internal. I still need to check that filterSelected itself is reachable from this file. Invoke casts the lambda's result to Either<Throwable, Unit>, so the lambda's return type needs checking too. A test should pin down that unselected entries are dropped before booking, that mock mode wins over the module version, and that invoke returns the lambda's result.